The base weather fragment's status-bar setup no longer fits the status-bar styler it calls, probably because the chain ends in a step the styler does not offer or no longer needs. Every weather fragment should still get the light status-bar font, with no broken or redundant call.

In onActivityCreated, BaseWeatherFragment builds a StatusBarStyler for the host activity, requests darkStatusBarFont(false, 0f), and then calls applyStyle() on the result. No other code file changes with this fix, so the styler's API stays as it is. That points to darkStatusBarFont probably applying the style itself, or to applyStyle not being there to call. I still need to check that in StatusBarStyler before relying on it. The fix is to end the chain at darkStatusBarFont. I won't add an applyStyle method to the styler, since that would mean changing shared code just to suit one caller.

While editing, I'm moving the statusbar import above the java.lang.reflect imports so it sits in sorted order. The order of the rest of onActivityCreated stays the same: the styler runs first, and then bind(binding!!) runs. A test should check two things. It should check that a fragment built on this base compiles and shows a light status-bar font once its activity is created. It should also check that bind still runs before setupListeners.